On the air switch details screen, the embedded web view disappears whenever any resource on the page fails to load, even a minor image or script, so users lose the whole view. Separately, failures while handling device data-point messages are swallowed silently, which makes them hard to diagnose.

The WebViewClient's onReceivedError hides web_view for every error it gets. That callback fires for subresources as well as the page itself, so one failed icon or script request is enough to blank a page that otherwise loaded. I'll check request.isForMainFrame() and only hide the view when the main document fails. That keeps the original intent of hiding a broken page and stops it overreacting. Subresource errors will just leave the page as the WebView renders it. I'll still call super first, as it does now.

In the handler, the msg.what == 0 and msg.what == 1 branches catch Exception around parsing and updateDP, and the catch blocks are empty. I'll log with Log.e, using TAG and a short message that says which branch failed. I'm not changing the flow, and the exception is still caught. TAG and the Log import probably need a check that they exist in the class. A test should confirm that a subresource error leaves the view visible and a main-frame error hides it.